In RequestSender, the download filename is parsed from the response header text through an intermediate variable named `taste1`, which tells a reader nothing. Give it a name that says what it holds, so the parsing step is easier to follow, with behaviour left exactly as it is.

The filename comes out of the printed header map in two steps. First, `headerExtractor` is split on `filename="` and element [1] is taken. If that marker is missing, the index throws and the error listener gets the exception. Second, that text is split on `"], Co` and element [0] becomes `filename`, which is then passed to `resolveInside` along with `context?.filesDir`. The intermediate value is the slice of text after the marker, but it is called `taste1`, which is unclear and hides what it is. I'm renaming it `afterFilename` and updating its one use in the second split.

This is a pure rename, so nothing else changes. Both regexes, the indices, the throw when the marker is absent and the quirk noted in the comments all stay as they are: the closing-quote cut only works when the next printed entry starts with "Co". That split rule is not being changed. If there is a test, it should confirm that the same header strings still give the same filename and that the missing-marker case still ends in the error listener.